ViewModelFactory refers to the coroutine dispatcher dependency through the opaque type x0_2 from x70, both in its imports and casts and in its documentation. That makes it hard to see what the factory actually injects into PushRepositoryImpl and AssetsHistoryRepositoryImpl. The factory should name the real type, kotlinx.coroutines Dispatchers, consistently with the other providers, so the wiring reads clearly and matches the rest of the codebase.

Right now ViewModelFactory picks its build by kind. For kind 0 it casts its three providers to SocketCommandApi, PushResponseMapper and x0_2 and builds PushRepositoryImpl. For any other kind it casts them to AssetsHistoryApi, x0_2 and AssetsHistoryMapper and builds AssetsHistoryRepositoryImpl. The x0_2 value is passed as a dispatcher, and the local is already named dispatchers, but the type's name gives no hint of that. I am renaming the same dependency to kotlinx.coroutines.Dispatchers across the providers I am touching: ConfigProvider, AuthProvider, NetworkProvider and the SwitchProvider classes. This class should follow them. I only swap the import, the two casts and the wording in the class doc and the default-case comment. The provider order does not change: Dispatchers still comes from the third provider for kind 0 and from the second for the default case. That asymmetry is easy to break while editing, so I keep the comment that warns about it.

The repository constructors probably also need to accept Dispatchers now. I still need to check them, along with whatever binds provider2 and provider3, so the casts line up. A test should build both kinds and confirm each repository gets the dispatcher from the correct provider, without a ClassCastException.